The suspend blocks in the recording package, including the four-argument loader behind the sound-classification and journal-section combines, are still built on the project's own suspend-block base class and continuation type. The rest of the code is moving to the standard Kotlin coroutine machinery. These blocks need to be plain Kotlin suspend lambdas that take the standard continuation, so they can be handed to and resumed by kotlinx coroutines flows without adapters. Their behavior must stay the same: kind 0 builds a classification result, and any other kind builds a journal section state.

SoundClassificationLoader extends SuspendBlock and implements ComposeFunction4. Its constructor takes an arity, a Continuation2 and a kind. When invoked, it casts the fourth argument to Continuation2 and creates a fresh loader for that one call, storing items, first and second on the new instance. That keeps concurrent invocations from sharing fields. The problem is the base type. SuspendBlock and Continuation2 are our own coroutine classes, and the combine operators that call this block probably pass a standard kotlin.coroutines.Continuation. So the cast to Continuation2 is the weak point.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the constructor parameter and both casts to kotlin.coroutines.Continuation. I keep super(arity, continuation) and the per-call instance pattern unchanged. I could also introduce an alias or adapter around Continuation2, but sibling classes such as RecordingPlaybackController and PairSuspendLambda are being moved directly onto SuspendLambda. Using the same approach here keeps the package consistent. The invokeSuspend body and its CoroutineSingletons handling should still work under the new base. I still need to check that it returns the suspended marker correctly and treats resumed values the way the standard base expects.

Everything else that constructs this loader with a Continuation2 has to change at the same time, and so do the other recording blocks. A test should run both combines through real flows. It should check that kind 0 produces the classification result and kind 1 produces the journal state. It should also run two overlapping invocations and confirm that neither sees the other's items or arguments.